The report screens (temperature summary, temperature detail, geofence trip summary, railway employee summary and others) all lean on a shared utility class called AppHelper2 for hiding the keyboard, getting the current calendar, building display date formats, formatting server timestamps and checking the 24-hour setting. The name tells a reader nothing about what the class is for, and the "2" suggests a second version of something. I want the class to carry a clear, descriptive name everywhere it is used. No screen should behave differently, and the project should build as before.

In this fragment, MasterTemperatureSummary reaches the helper in several places. hideKeyboard delegates to AppHelper2.hideKeyboard with edSearch. setupDateButtons gets fromCalendar and toCalendar from AppHelper2.getCalendar and builds dateFormat with AppHelper2.createDateFormat, joining the user's date and time patterns with a newline. The request to getTemperatureSummary formats both ends of the range with AppHelper2.formatTimestamp using "dd-MM-yyyy HH:mm:ss". Both date pickers take their 24-hour flag from AppHelper2.is24HourFormat and their max date from AppHelper2.getCalendar(...).getTime(). None of this is broken. The problem is only that the name says nothing, and every report fragment and activity repeats it.

These calls are all about presentation: the keyboard, a locale-aware calendar, display formats, the device's clock setting, and validating a range before a request is sent (isRangeValid in MasterGeofenceTripSummary). I'm renaming the class to ScreenHelper, which covers that job better than a numbered "helper". I'm keeping every method name and signature exactly as it is, so each call site changes only its class qualifier. That keeps the change mechanical and easy to review.

I considered keeping AppHelper2 as a thin alias that delegates to the renamed class, so call sites could move over gradually. That would leave two names for the same thing indefinitely, which is the confusion I'm trying to remove. The call sites are all in this project, so a single rename of every reference is simpler. I'm also not splitting the class into smaller helpers right now. That would touch behaviour-adjacent code across many screens for no immediate gain.

Besides the import and the calls in this fragment, the same swap has to happen in MasterGeofenceTripSummary, MasterTemperatureDetailActivity, MasterRailwayEmployeeSummary and the other screens that import the helper. In MasterTemperatureDetailActivity, a comment says the pickers' max date comes from AppHelper2.getCalendar, and it should name the new class so it doesn't go stale. The class declaration itself, and its source file (Java requires the file name to match the public class), must be renamed too. Any other references, such as other comments or reflection-free string mentions, probably need a project-wide search to catch.

Behaviour has to stay identical. The From calendar still has its second, minute and hour zeroed to mark the start of the day, with milliseconds left as they are. The timestamp pattern sent to the server stays "dd-MM-yyyy HH:mm:ss". The pickers keep setTheme(1) and the "#1B9FCF" indicator colour. Only the qualifier changes, so no arguments or ordering move. In particular, the request still passes fromCalendar and toCalendar's millis through the same formatter.

The real check is that the project compiles with no remaining reference to the old name. A leftover import would fail the build outright. Beyond that, a small unit test on formatTimestamp with a fixed millis value and the "dd-MM-yyyy HH:mm:ss" pattern would confirm the server format is unchanged. A test on isRangeValid covering from-before-to and from-after-to would pin the Apply behaviour in MasterGeofenceTripSummary. A quick manual pass through one report screen would confirm the two-line date buttons and the max-date limit on both pickers still work.